Swipe-to-dismiss on the photo viewer feels jittery: while the user drags the image, it shakes or lags instead of following the finger. The drag should track the finger smoothly and steadily, because dismissing a photo by swiping is a core gesture.

In dispatchTouchEvent the view passes every MotionEvent straight to its gesture detector, and those coordinates are relative to the view. During a swipe the view moves itself, probably by setting translationX/translationY from the scroll distances the detector reports. Each time the view moves, the next event's local coordinates shift by the same amount. The detector therefore measures distances in a frame that keeps moving under it, which feeds back on itself and makes the drag oscillate.

The fix is to hand the detector coordinates in the parent's frame. I copy the event with MotionEvent.obtain, add the current translationX and translationY with offsetLocation, feed the copy to the detector, and recycle it. I copy rather than offset the original, because the original may still go to the attacher or to super. I could use raw screen coordinates instead, but that handles only the first pointer. Offsetting keeps pinch and multi-touch consistent. The ACTION_UP/ACTION_CANCEL handling still reads the original event, which is fine since it only looks at the action. A test should check that, while translated, scroll deltas match finger movement in parent space and that the view follows the finger without oscillating.